Three request methods in our HTTP helper read a successful (200) response, URL-decode each line and collect the text. If anything goes wrong while reading, such as a line with a malformed escape that makes decoding throw, the response input stream is never closed. Each failed call leaves the stream open, which can tie up the underlying connection and pile up over time in a long-running service. The response stream should be closed on every path, success or failure, in all three methods. Results and error handling should stay exactly as they are today.

In each of the three methods, once `getResponseCode()` returns 200, the code takes `httpConn.getInputStream()`, wraps it in an `InputStreamReader` with utf-8 and a `BufferedReader`, and loops over `readLine()`. Each line goes through `URLDecoder.decode` before it is appended to `result_str`. Only after the loop does it call `buffer.close()`, `reader.close()` and `in.close()`, one after another. The comment in the first method already says that a malformed escape throws and the call ends as "2". When that happens, or when `readLine()` throws an IOException partway through, control leaves the block before any of the three close calls. The stream stays open until something else cleans it up, if anything does.

The fix is to make sure `in` is closed whatever happens after it is obtained. I will wrap the reader setup and the read loop in a try block with a finally that closes `in`. The reader and buffer only wrap `in` and hold nothing that needs releasing apart from it, so closing the innermost stream is enough. Try-with-resources over the reader chain would also work, but it would restructure more of each method. Keeping the existing explicit `buffer.close()` and `reader.close()` inside the try changes the least. I am not touching the decode-and-append logic, the check on whether `result_str` is empty, or the way failures turn into the existing error results. Callers should see the same return values they do now.

There is one edge to think about. On the normal path, `buffer.close()` already closes `in` through the wrapper chain, so the finally closes it a second time. Closing an already-closed stream should be a no-op for the stream an `HttpURLConnection` hands out, so this is harmless. If `in.close()` itself throws inside the finally, that exception would replace the one from decoding. I expect it ends up in the same catch that produces the error result today, but I should still check that. The three methods are near copies, so the same change goes into each one, and I should look for any other method in the class that reads a response in the same way.

A test should serve a 200 response that contains a line with a bad percent escape and confirm two things: the method still returns its existing error result, and the response stream has been closed. A second case with a clean multi-line body should confirm that the decoded lines are still joined with no separators and that the stream is closed there too.